Calls that open the "away_doomscroll_prefs" preferences pass a bare 0 as the mode, which makes the intent hard to read and easy to mistake. Every such call should state its mode by name, so the code reads clearly, with no change in behaviour.

The overlay check task here opens "away_doomscroll_prefs" with getSharedPreferences and a literal 0. It then reads "is_instagram_enabled", which defaults to true, and calls hideInstagramProtection when that key is false. The 0 is the private mode, but a reader has to know that. The same bare literal shows up in the watchdog, the YouTube check, the profile watch, the screen check and ProtectionStats. Swapping in Context.MODE_PRIVATE is purely a readability change, since that constant is 0. The same file and the same mode keep every stored value reachable.

This file does not import Context yet, so it needs the import. The other classes need it as well where it is missing. ProtectionStats probably already has it, because it takes Context parameters. I considered a shared helper that opens the preferences, but that would widen the change. Here I only name the constant. Behaviour does not change, so existing tests should pass unchanged. A grep for getSharedPreferences with a literal 0 should come back empty afterwards.